The scene-detection test tells the fake labeler which frame to recognise by hand-building a byte array: the low-resolution reader's NV21 size filled with gray 0x80. This copies, inside the test, an assumption about what the fake camera device writes into its frames. After the capture size changes, the test also still sizes the array from the first session's reader rather than the current one. Frame bytes in tests should come from what the fake device actually produces for the reader in use, so the test keeps working if frame content or reader sizes change.

Right now `SceneDetectionTest` grabs `screen.holder().lqImageReader` once, keeps it in `lq`, and builds `ByteArray(lq.width * lq.height * 3 / 2) { 0x80.toByte() }` as the key for `FirebaseVisionImageLabeler.setLabels`. It does this twice: once for "food", and again for "plants" after dispatching an `UpdateSessionConfigAction` with `captureSize = Size(640, 480)` and waiting until the holder is no longer `first`. The second call still uses `lq` from the first holder. If the reopened session's low-resolution reader has a different size, the key no longer matches what the labeler receives, and the wait for `SceneMode.PLANTS` would probably just time out with no useful message.

Both problems come from the test rebuilding frame bytes itself instead of asking the fake device. I'm giving `CameraDevice` a `nv21(reader: ImageReader)` function. It returns the Y plane at `shade(1)` for every pixel, followed by a half-size VU plane of 128, so the bytes match what the device puts into a YUV reader. I could instead re-read the reader before the second call and keep the inline array. That would fix the stale size but leave the 0x80 luma hard-coded, and it would only match the device as long as `shade` happens to produce that value. Putting the layout in one place on the device keeps the tests tied to whatever the device really emits. I still need to check that `shade(1)` is the shade the device uses for preview frames into the low-resolution reader.

The photobooth test has the same hand-built gray array for `FirebaseVisionFaceDetector.setFaces`, so its `faces` helper should call `screen.device.nv21` too. In this file, each call now reads `screen.holder().lqImageReader!!` at the moment it is made, so the second lookup happens after the reopen wait and uses the new holder's reader. I'm also tidying the imports: `android.util.Size` moves into sorted position and `CameraScreen` joins the other project imports. The other tests moving to `openPhotoSession` are a separate cleanup that doesn't affect this file.

The test should still show that a label on the device's actual low-resolution frames drives `SceneDetectionStore` to `FOOD`. After the capture-size change and reopen, a new label keyed to the new session's frames should move it to `PLANTS`. That proves detection keeps working across a session rebuild.